The hash-set builder is hard to read and review because the types and helpers it relies on have opaque or misleading names. The set type it builds is called mee, its table-sizing, construction and underfill helpers are single letters, the singleton set is yfe, and the fluent add method returns something named MathUtil even though it just returns the builder. I want these given descriptive names that say what they are, in this builder and in the code that shares them, so the dedup and table-reuse logic can be followed. Behaviour must stay exactly the same.

The builder keeps an open-addressed table sized by mee.A(capacity). On each add it compares the table length with mee.A(this.b). When the table no longer covers the current count, it drops the table and appends duplicates unfiltered. build() then returns the shared empty instance xn.j for size 0 and a yfe for size 1. For larger sizes it reuses the table when mee.A(size) still equals its length. Otherwise it calls mee.H and resets this.b to the deduplicated size. The reuse path trims the array when mee.G says it is underfilled. The logic is sound. The trouble is that none of these names tell a reader what they do, and the comments repeat the opaque "mee.H".

I am renaming rather than wrapping or aliasing. Adding well-named delegates next to A, G and H would leave two spellings of the same thing and keep the confusing ones alive. So mee becomes ImmutableSet2, A becomes chooseTableSize, H becomes construct, G becomes isUnderfilledTable, and yfe becomes SingletonSet. The return type of a(Object) is the builder's own fluent type, so it becomes CollectionBuilder in place of MathUtil. The comment about duplicates now names ImmutableSet2.construct. I am leaving on, xn and their fields alone for now. Their roles are still unclear, and guessing at them would be worse than leaving them.

These types are shared, so the rename has to reach every user at once. ImmutableListBuilder overrides the same a(Object) and must return CollectionBuilder too. The cast in EmptySnProvider moves from Mapper to ImmutableMap2, probably as part of the same clean-up. Every other caller of mee, its static helpers and yfe still needs a search so nothing is left referring to the old names. Reflection or string-based lookups of these names, if any exist, need a look as well.

Nothing in the control flow changes, so a test should pin down the behaviour rather than the names. An empty build should return the shared empty instance, and one element should give a singleton. Adding duplicates while the table is live should keep the size correct. Adding past the point where the table is dropped should still deduplicate in build() and leave the size equal to the distinct count. A build whose table still fits should keep working, including when the array is trimmed because it is underfilled. An add after build() should not change the set already returned.